The text-sticker setup in EditorActivity uses a generic local name, viewPagerTab, for the SmartTabLayout that drives the text sticker pager. In a long activity that builds several pagers and tab strips, the name does not say which panel it belongs to. The local should be renamed so the code is easier to read and harder to mix up, with no change in behaviour.

In the text-sticker setup block, the SmartTabLayout is found from R.id.viewpagertextsticker and stored in a local called viewPagerTab. That local supplies the context for the LayoutInflater, gets the custom TabProvider that inflates custom_tab_text_sticker_layout for positions 0 to 3, and is finally bound to viewPagerText through setViewPager. The name says nothing about the text sticker. In an activity this size, where other panels probably set up their own tab layouts, a reader can easily lose track of which strip is being configured. That is the whole issue: readability, not a fault.

I'll rename the local to viewPagerTabTextSticker. This matches the view id and sits naturally next to viewPagerText. I'm not promoting it to a field or pulling the block into a helper, because nothing outside this method needs the reference. A pure rename keeps the change small. It is method-local, so the only spots to update are the declaration, the inflater context, setCustomTabView and setViewPager. Paging stays disabled, the opening page stays at 1, and the four-page constraint noted in the comments is untouched. No test needs to change. A compile and a quick check that the text-sticker tabs still switch pages are enough.